On the system info screen, the error report button is enabled whenever the dongle is reachable or the service is ready and the action is allowed. This happens even when the screen is in restricted mode. In restricted mode the button should stay disabled so users cannot trigger error reports there.

Today there are two places that re-enable the error report button through getErrorReportButton(...).setEnabled. One runs when dongleReachable is true. The other runs when serviceReady is true. Both pass only isActionAllowed(). So any dongle-reachable or service-ready update with the action allowed turns the button back on and ignores the existing restricted state. Even if restricted mode disables the button at first, the next such update switches it on again. The simplest fix is to add !restricted to both conditions, so every update keeps honoring the restriction. Gating isActionAllowed itself would be the wrong move, because other actions probably depend on it. The disabled branch when the service is not ready already passes false and stays as it is.

I still need to check where restricted is declared and set, and whether the handlers can read it. A test should confirm that the button stays disabled in restricted mode after a dongle-reachable update and after a service-ready update. It should also confirm that the button still enables in non-restricted mode when the action is allowed.